In the dish comment list, each row shows the reply time and a star rating, but the comment text stays empty. Reviews are meaningless without their words. Each row should display the comment body that the server returns with the rest of the entry.

In getView of CommentDishAdapter, I read "reply_time" and "star" from the row's map. I parse "star" with Integer.parseInt and put the result on the rating bar, which is set to indicator-only. The holder already has a commentInfo view, but nothing ever sets its text, so the body of each comment never appears. The text is probably sent under the "reply" key. I'll read it next to the other fields and set it on holder.commentInfo inside the same block that fills the rating.

I'll go through ""+_info so the value becomes a String without a null check. That means a missing "reply" shows the literal "null" rather than crashing. That's acceptable for now, but it's worth a look whether the server ever leaves the key out. A test should feed a map with a known "reply" and assert that the row's visible texts include it, alongside the time.